GradientDrawableConstraintLayout has junk statements scattered through its methods. Examples are checks like `Math.floorDiv(12, 10) < 0` that print "no, I am going to eat launch", a timestamp comparison that prints "Time travelling, woo hoo!", and an empty loop with an unused counter. None of these can ever do anything, but they make simple getters and setters hard to read, and some sit on the same line as real statements. The class should keep the same behaviour and be free of this noise. The same clean-up is happening in other classes that have the same junk.

Right now several methods in this layout carry statements that do nothing. The constructor path that builds the GradientDrawable and calls setBackground ends with an `if (Math.floorDiv(12, 10) < 0)` check. So do getJunkCleanDarkColor, getStartColor and setStartColor. floorDiv(12, 10) is 1, so that branch can never run. getJunkCleanLightColor captures `System.currentTimeMillis()` and then checks whether a later reading is smaller. That can only happen if the wall clock steps backwards, which is not something the code means to handle. getDarkColor declares `i = 0` and runs an empty loop up to 10. Several of these are glued onto the end of a real statement, which hides the actual return value.

I will simply delete these fragments and leave each method's real work alone. That work is the array literals in their existing order, the `startcolor` local, and the `setBackground(endColor, startColor)` call. I could wrap or comment out the checks instead, but they carry no meaning, so keeping them in any form just keeps the clutter. I also don't want to reformat or rename the surviving locals. That keeps the change easy to review as behaviour-preserving.

One edge case: the time check could in theory print if the clock moves backwards. Dropping it removes only that stray console line, and nothing depends on it. Other classes carry the same patterns and are being cleaned in step; any remaining copies in the project still need a look. A test should pin down that getDarkColor, getJunkCleanDarkColor and getJunkCleanLightColor return their three colors in the same order as now. It should also check that getStartColor returns what setStartColor set, and that nothing is written to standard output.